The TriMapOptionsTest case for a cancelled directory selection only checks that some dialog titled "Message" appeared. It should check the actual warning text the user sees, so the test catches a wrong or missing message. The message-dismissal boilerplate copied across several test classes should also go.

Right now the test registers its own answer for "Message" dialogs. It records dialog.getTitle() and presses OK, then asserts the list equals just "Message". That proves a message box appeared, but not what it said. A wrong warning would still pass. TriMapRunTest and CMLFlowCalculatorTest already pull the text from the JOptionPane inside the dialog, but each one repeats the same lambda. I'll put that into one shared HostFixture helper that takes the number of dialogs to dismiss and returns the collected messages. The answer thread writes to the list while the test thread reads it, so the list should be synchronized.

With the helper in place, this test can assert the exact message, "Directory was not selected, uncheck select directory for automatic selection by SeqGeq". It should still check that promptForOptions returns false and that no selectedOutputFile is stored. The other two test classes switch to the helper as well, and their now-unused JOptionPane imports come out, along with CMLFlowCalculatorTest's ArrayList import.